When a user removes a question from their collection on the answer screen, the completion and error handling can't be read or maintained where it is handled. It should clearly unmark the current question, reset the collect button, lower the collected count (never below zero), update the parent chapter's count, and confirm with "已取消收藏". Failures should be logged.

Right now `RemoveCollectionObserver` does no work itself. `onSubscribe`, `onComplete` and `onError` each pass their arguments to `OmasStub.omasVoid` with a numeric index, so nobody can tell from this class what un-collecting does. I'll write the behaviour inline and follow the shape of `CollectionObserver`, which is being rewritten the same way. On completion I look up the current fragment with `getOrNull` and a nullable cast to `AnswerQuestionFragment?`, so a bad index does nothing instead of crashing. Then I call `removeCollection()`, set the collection style to false, and decrement `listNum.collectNum` only when it is greater than zero. After that I call `updateParentCodeCollectNumByItemCode` with `parentChapterCode` and show the toast. On error I only log with `LogUtils` and leave the UI as it is. `onSubscribe` stays empty.

This depends on the activity exposing state the observer can reach. `fragments` and `parentChapterCode` are becoming internal. I still need to check that `currentIndex`, `listNum`, `setCollectionStyle` and `updateParentCodeCollectNumByItemCode` are accessible. Tests should check three things: the count never goes negative, a null `listNum` or out-of-range index is harmless, and the error path leaves the collection style unchanged.